Pressing Play on a track list does nothing when the playback service is not already running. The queue is chosen and the player screen opens, but nothing plays, because no session exists to receive the queue. Play should start the playback service when it is not running. Once the service's session is up, it should receive the chosen queue and start playing it, and the player screen should show the current track's title and artist. Otherwise playback from a cold start silently fails.

Today PlaybackRepository's play path calls player(). That method reads LibrarySession.active and returns null when no session exists. The play path hands the queue to the player only if player() returned non-null and the queue is non-empty. So with no service running, the queue is built and selected locally, but it never reaches any player, and nothing asks the service to start. The screen has nothing to mirror through the bridge.

My plan is to make player() itself start FebboxPlaybackService whenever it finds no player. Play will only mark the queue as waiting, through a `pending` flag set when the queue is non-empty, and then call player(). Inside player(), once a player exists and the queue is waiting, it clears the flag, then sets the media items, applies shuffle and seeks. This way the queue is given to the player exactly once, whether the session already existed or appears later. The other option is to keep pushing items from the play method and retry elsewhere, but that would spread the logic around.

The session has to call back when it is created. The LibrarySession constructor will post to the main looper a call that fetches the app's PlaybackRepository and calls player(), much as a controller's connection callback would. The bridge also has to notify screens when its values change, so Mutable should drive a composition state alongside its flow. The test should clear LibrarySession.active first, since an earlier test's session may linger. It should then check that Play starts the service, build the service from that intent, and wait until the player reaches state 3. Finally it should assert that the player is playing "Neon Rain" and that the screen shows "Neon Rain\nLena Park\n".